The connection code is full of redundant casts and boxing, such as byte casts on values that are already bytes, int casts on expressions that are already ints, and `new Long(...)` wrappers that exist only to call `toString`. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In TcpMsaProtocolConnection the address is set with `(byte) Long.decode(adr).byteValue()`. `byteValue()` already returns a byte, so the cast does nothing. The packet-length decode wraps each `header.getArray()[i] & 0xff` term in `(int)`. The `&` with an int literal already promotes to int, so those casts are noise as well. Dropping them leaves the masking, the 24/16/8 shifts and the OR-ing exactly as they are, so the big-endian result is the same. That includes a first byte at 0x80 or above, which still yields a negative pkgLen just as it does today. The `NumberFormatException` handling around the decode does not change either.

The same cleanup applies to the bit-flip connector and connection. There, `new Long(...).toString()` becomes `Long.toString(...)`, which also avoids the deprecated boxing constructor and gives the same string. A `(double)` cast on `bytes` goes too, because `chancePerBit_` is already a double and promotes it. Other files probably need the same sweep. A test should decode a known four-byte header, including one with the high bit set, and parse a hex address such as one beyond 0x7f, to confirm the values are unchanged.